Two comments in BaseBeautyActivity name methods that do not exist, AbdCc and fGdeC. Anyone reading onSelectedSetChanged or applyBeautyDefaults cannot match them to the calls below them. The comments should name the methods those blocks actually call, so they explain the code again.

In onSelectedSetChanged, the comment says AbdCc returns an array whose entry 0 holds node paths and entry 1 holds tags. The call right under it is effectDataManager.generateComposerNodesAndTags(activeNodes), and its result is indexed with nodes[0]. In applyBeautyDefaults, the comment warns that the cast throws if fGdeC returns null. The expression actually cast to Set<SceneNode> is effectDataManager?.getDefaultItems(). The unclear names point to nothing a reader can find, so I will replace each with the method the comment describes. The explanations themselves stay as they are.

Rewording the comments from scratch would be a larger change than needed. Their content already matches the code, and only the names are wrong, so changing just the names keeps the edit to comment text only. Behaviour does not change. Other files carry the same kind of stale names, for example in UserMainActivity, HomeFragment and the popups, and they are fixed in the same sweep. No test can pin down a comment, so the check is that the build still compiles.